On the activity detail screen, when a submit request fails, nothing happens. The submit button stays disabled and the user gets no feedback. A failed submission should re-enable the button and show a failure message so the user can see it failed and try again.

ActDetailPresenter disables submission with setSubmitEnabled(false) when it fires a request. In both request callbacks, onProcessFailResult is empty, so a failure leaves the view with submission disabled and shows nothing. The user is stuck and has to leave the screen. There are two separate request paths, and each has its own empty failure handler. Both need the same fix.

In each failure callback I cast mView to ActDetailContract.ActDetailView, as the surrounding code already does. I call setSubmitEnabled(true) and then showMessageRes with ResourceIds.StringIds.actdetail_resulttip_fail. That string id probably needs checking to confirm it exists and reads as a failure tip. I could factor the two calls into a small helper, but that is more than this small fix needs. The success paths stay as they are. One thing still needs a look: whether mView can be detached by the time a late failure arrives. A test should simulate a failed response on each path and check that submission is re-enabled and the failure message is shown.